When Google sign-in fails on the Google login screen, either in the account chooser result or when the credential is exchanged with Firebase, the user is stuck. The progress spinner keeps running and nothing says what happened. The screen should stop the spinner, say that Google sign-in failed, and let the user try again or decline.

Right now, when the chooser result throws an ApiException, the code only logs "Google sign in failed". When signInWithCredential fails, it logs, prints a debug line and calls updateUI(null). Neither path hides progressBar or gives the user any prompt, so the screen looks busy forever and there is no way to retry except leaving. I want one helper that both failure paths call. It sets the progress bar to INVISIBLE and shows an AlertDialog with the title "Warning" and the message "Google sign in failed.\nDo you want to try again?". The yes button calls the existing signIn(), so a retry reuses the normal chooser flow. The no button simply dismisses. I'd rather not hang retry logic on updateUI(null), since that method has other callers and meanings. I'll use the appcompat AlertDialog builder with the existing yes/no strings and a warning icon, which means adding that import.

The test should pin down the visible behaviour after a failed sign-in. The progress bar must be INVISIBLE. The latest dialog must be showing with that exact message text. Clicking the positive button and idling the main looper must open the account chooser again. It should also keep the existing checks that no Firebase user is set and the activity is not finishing.